The shared helper class has nothing for closing a resource at the end of a use block. Callers need one that closes the resource and does not let a failure during close hide the error that ended the block. The original error is what explains what went wrong.

ChannelFactory is a private-constructor holder for the app's static helpers, and today it holds nothing. Code that reads from a stream or other Closeable inside a block needs a uniform way to close it afterwards. The helper takes the Closeable plus the Throwable the block ended with, or null if it finished normally. If the block succeeded, any IOException from close() should propagate, because that is the only failure. If the block already failed, close() still runs, but whatever it throws is attached to the original with addSuppressed and not thrown. The caller then rethrows its own cause.

I'm keeping it a static method here rather than using try-with-resources everywhere, because the callers I expect probably receive the cause explicitly. The imports for Handler, Looper, List and Locale are for the other helpers this class is meant to hold. Tests should check three things: a close error propagates when cause is null, it ends up in getSuppressed() when cause is set, and close is called exactly once in both cases.